The book-list adapters each repeat the same RecyclerView boilerplate. That covers the more-books list, guess-you-like, the section lists and search results. Each one inflates a row, binds a cover, name, author, brief and tags, and opens the book's details on a tap. MoreAdapter reaches into SectionBooksAdapter for its view holder and a static bind helper. Search keeps a separate copy of the same binding and click logic. I want these lists to share one place for that behaviour, so a fix or tweak to how a book row looks or opens lands everywhere at once.

MoreAdapter extends RecyclerView.Adapter typed on SectionBooksAdapter.BookViewHolder. It inflates R.layout.home_row_item itself, counts data.getBookinfo() with a null guard on both data and the list, and calls the static SectionBooksAdapter.bindBook with the context and the book's id, name, author, brief, tags and pic. BookLikeAdapter does nearly the same. SearchAdapter has its own ViewHolder over SearchItemBinding and repeats the Glide load and DetailsActivity intent. So the shared code lives inside one concrete adapter, and the others borrow it.

I'm moving that into a generic base, BookListAdapter<T>. It takes a context, an optional list and a layout id, and handles inflation, counting and position lookup. Subclasses only say how to bind one item. Where a list isn't fixed at construction, they override items(). MoreAdapter does that, because MoreActivity appends pages to data.getBookinfo() and the count has to follow the live list. Passing null to super and returning null from items() when data is null must still give a count of zero, so the base needs to treat a null list as empty. The binding helper becomes an instance bindBook with a trailing boolean. Search passes false and the home rows pass true, so that flag carries whatever differs between the two row styles. I still need to check what it controls in the base. Search overrides holder() to map its binding's views into the shared BookViewHolder.

A test should pin down that MoreAdapter's count is zero with null data and that it grows after pages are appended. It should also check that a bound row shows the name, author, brief and tags, and that a tap starts the details screen with the right bookid.